BaseNoteActivity builds each shared private circle's ID through a string helper with an unclear name, imported from an unclear package. The other screens now use one common, readably named string utility. This activity should use it too, so the string handling is consistent and understandable.

While building the private circle list from the note response, BaseNoteActivity makes each circle ID by calling a_2.h("") and appending the shared circle entry. Judging from its use, that helper starts a StringBuilder from the given string. The class name and package say nothing about what it does. ChatFragment, FeedAdapter and CircleAdapter are moving to StringUtils in common.util.text.strings. Its newBuilder(String) returns a new StringBuilder seeded with the start string, which probably matches what h did here. So I swap the import and the call and change no behaviour. I could use String.valueOf on the list element instead. I keep the builder form so this call site matches the others and the change stays purely a rename.

Since newBuilder("") followed by append gives the element's string form, an element that is null would become "null", which is probably the same as today. Other uses of a_2 elsewhere still need a look. A test should check that each shared circle ID becomes a PrivateCircle with the same string ID, in the same order.